Three patrol screens have no test coverage: the result editor, the monitoring-time list and the checklist guide. The result editor records a level and hazard choices. The monitoring-time list lets someone pick an existing round or add a new one. The checklist guide shows three pages of inspection items. Any of these could break without notice, for example the persisted level and hazard selection, the validation toasts, or the page switching. I want tests that drive each screen as a user would and pin down the behaviour users rely on today, so that future refactors are caught.

The existing patrol tests start activities under Robolectric, click views, and use small helpers. `returnResult` hands a finished child's result back to its parent, and the `text` overloads read a TextView either from an activity or from a parent view. I can build on these without touching production code. No other code file changes alongside this one.

For the result editor, `PatrolEdtTxtActivity` is opened from `PatrolNewActivity` through the result button. The behaviour to pin down goes in order. Save starts disabled, and it becomes enabled once content is typed. Choosing the third level radio reveals the `ll` hazard group. Saving without any hazard toasts "请选择危险境况。" and leaves the screen open. Checking hazards 3 and then 1 and saving stores "p3|p3_3,p3_1" under the "ir" preference key, so click order matters and the test must click check3 before check1. After the result returns, the parent's result text should be the hazard texts (`content3`, `content1`), a blank line, then the typed content. Reopening the editor has to restore the radio and check states, which is the persistence edge case. Switching back to level 1 hides `ll` and stores just "p1", with the activity finishing.

For `PatrolDateListActivity`, started with number "-1", the list loads asynchronously, so I wait until the adapter has rows. I then compare the row count against the fake server's times for pit "1" rather than hard-coding a number. The last row should read as round 1. Validation happens in a fixed order. An empty number gives "请输入次数". A number with no date gives "请选择日期". Focusing the date field opens a picker dialog, and confirming it fills a "yyyy/MM/dd HH:mm" value. Adding round 2 then gives "次数已存在". Adding round 9 should toast "添加成功", prepend a "9次-" row, and reach the server's data. The API should return it with MonitorTime as the string "9". Clicking the first row should finish the screen with result code 1 and a "number" extra of "9".

For `PatrolContentActivity`, I check the title "巡查内容" and that the ViewPager has three pages. I also check that clicking `text2` or `text3` switches pages and shows that page's items. I assert on one distinctive line per page instead of the whole list, which keeps the test robust to wording changes elsewhere.

Finding text inside pager pages needs a recursive collector over the view tree, so I add a private `texts(View)` helper. It gathers every TextView's text under a ViewGroup. The other option was looking up specific item ids, but those ids are probably repeated across pages. The ViewPager also keeps neighbouring pages attached, so a containment check over all texts is the simpler choice and is tolerant of that.

Some risks remain. The picker depends on focus-triggered dialogs, so I call `idle()` before grabbing `ShadowDialog.getLatestDialog()`. The add flow is asynchronous, so I use `waitForToast` rather than checking the toast straight away.